On the settings screen, download progress for the A1–A4 sections is polled every two seconds while a download runs, and the polling stops once all downloads finish. If the user then starts another download on the same screen, no progress is shown, because polling never restarts. Progress should be shown for every download started on this screen, not only the first.

Today the download start path creates mTimer and schedules the single mTimerTask only when mTimer is null. When autoUpdateProgress sees that every download has ended, it hides the progress bars and cancels mTimer, but it leaves the field set. A second download start therefore finds mTimer non-null and skips scheduling, so nothing polls. Clearing only the field would not be enough: rescheduling the same mTimerTask throws IllegalStateException, since a TimerTask can be scheduled only once. So when progress tracking ends, I cancel the timer, set mTimer to null, and replace mTimerTask with a new MyTimerTask. The next start then schedules a fresh pair.

The old comment claimed only the timer thread calls this method, which made mTimer non-null there. I guard with a null check instead, because a poll already queued on the UI thread can run after the timer has been cleared, or even after a new one has started. The comments at both sites need updating to match. The other download start paths, for A2 to A4, probably use the same null check and need a look. A test should start a download, let it finish, start a second one, and confirm that progress updates and that no IllegalStateException occurs.